The order screen's view–presenter contract uses names that say something different from what the methods do. The check that asks whether the screen is editing a fast order for a caller reads as "is the list empty". The call that reveals the main content reads as "show empty view". Loading suppliers is called "load data". Loading category types is called "load cart". Reloading the cart is called "clear cart". The doc comments repeat these wrong meanings. Anyone reading the fragment or presenter is misled about the flow. The names and comments should describe the real behaviour, and nothing the user sees should change.

The fragment's `isListEmpty()` returns `getActivity() instanceof FastOrderEditActivity`. It never looks at a list. Callers use it for host-specific behaviour: the back button and the cart button hand the cart back through `returnCartToCaller()`, the voice-order and title bar views are hidden, and `removeZeroItems()` is skipped. `showEmptyView()` does the opposite of what its name says. It makes `ll_container` visible and hides `txt_reload`. On the presenter side, `loadData()` fills and shows the cached `supplies`, and the `ll_suppliers` click calls it. `loadCart()` is what the `ll_categoryType` click calls, and the presenter's own cache comment says it reuses the category types. Yet its doc claims it loads the cart and reports through `showCartDetails`. `clearCart()` drops calls less than 500 ms apart, sets `dataLoaded` to false, and then either runs `loadInitialData()` in fast edit or clears the cart with `clear(false)` and rebuilds it. That is a reload, not a clear.

None of this is a runtime bug. The wiring is correct and only the vocabulary is wrong. The misleading words also spread into comments. The fragment's doc says `showEmptyView` "may have locked" editing, the `showDialog` comment says tapping reload calls `clearCart()`, and `selectSupply` says "only the empty view is shown". A maintainer could easily "fix" `isListEmpty()` into a real emptiness check and break the fast-edit return path. So the aim is a rename across the contract, the presenter and the fragment, with every comment that mentions the old names corrected together.

I'll rename the methods:
- `isFastOrderEdit()` for the host check.
- `showContent()` for revealing the container.
- `loadSupplies()` for showing suppliers.
- `loadCategories()` for category types.
- `reloadCart()` for the debounced rebuild.

I also considered other options. I could keep the names and only fix the Javadoc. I could also reshape the check into a host enum or a flag passed in as an argument. Comments alone leave every call site still reading wrong. Restructuring would change behaviour-bearing code for what is a naming problem. A straight rename keeps the diff mechanical and easy to review.

The interface `VOrderContract` changes, so every implementer has to follow. That means `VOrderPresenter` and this fragment, and possibly other views or presenters implementing `IOrderView` or `IOrderPresenter`. I still need to search the project for that, and for any direct callers of the old names, such as tests or mocks. The presenter's `start()` calls `clearCart()` internally and has to call `reloadCart()` instead. The comments about the supplier and category caches also mention the old names. The 500 ms debounce in `reloadCart()` must stay exactly as it is, because `start()`, the reload button, `onHiddenChanged`-style refreshes and the `needsRefresh` path in the fragment all go through it.

Edge cases are about not changing branch direction during the rename. Every place that tested `isListEmpty()` keeps the same polarity with `isFastOrderEdit()`:
- In fast edit, the back button returns the cart.
- In fast edit, the cart button returns the cart before the count check.
- In fast edit, the title views are hidden.
- `removeZeroItems()` is skipped in fast edit.

`selectSupply` still calls `showContent()` even when the convenient router is on and the supply is ignored. Its comment should say "content view" rather than "empty view".

Tests should pin down behaviour rather than names:
- Clicking `ll_suppliers` triggers the supplier load.
- Clicking `ll_categoryType` triggers the category load.
- Clicking `txt_reload` triggers the cart reload.
- A second reload within 500 ms is ignored.
- In a `FastOrderEditActivity` host, reload goes through `loadInitialData()` and back returns the cart.
- In any other host, reload clears and rebuilds, and back finishes the activity.
- `showContent()` leaves `ll_container` visible and `txt_reload` hidden.